Response-time metrics cannot be fetched for one specific JVM over a time window. The current lookup takes neither an app, a start time nor a host, and has two timezone arguments. It should select rows by app, org, start and end time, timezone id, process id and host.

Today selectAllByStartEndTimeAndAppNameAndOrgAndJVM takes gmtEndTime, org, timeZone, pathMD5, a Long jvmReceivedTime and a second timezone. Despite its name, it has no app and no start of the window. It also has no way to name the monitored process. pathMD5 is a path key like the one in selectAllByStartEndTimeAndAppNameAndOrg, and it does not identify a JVM. A response_time_metrics row, as ResponseTimeMetrics models it, carries org, host, processId, app, timeStamp and timezoneId. So a JVM is really host plus pid, and the window needs both ends. I am replacing the parameters with app, org, startTime, endTime, timezoneId, pid and host, which match those columns, and dropping the duplicated timezone.

Reusing the path-keyed method is not an option, because it filters by path and not by process. The DAO implementations and every caller have to move to the new order. Since several String parameters sit next to each other, a mixed-up argument would still compile, so each call site needs a careful look. A test should check that rows from the same pid on another host are excluded, as are rows from another pid on the same host and rows from another app or org. It should also fix which timestamps at the window edges are included.